In the page context menu dialog, the flag and public method that hide the paste entry are named as if they were about copying. This misleads callers and readers about what gets disabled. They should be named for paste, matching what they actually control.

Right now the dialog keeps a boolean, copyEnabled, and exposes removeTvCopy(). The method sets the flag to false and resets the list adapter. The flag is only read in visibleViews(), where it decides whether getTvPaste() goes into the menu. So everything is really about the paste item, and the "copy" wording is just wrong. The menu has only a paste entry here, so I rename the field to pasteEnabled and the method to removeTvPaste(). I am not adding a copy option, because nothing in the adapter suggests one exists.

Behaviour stays exactly the same. The default is still true, and calling the method still rebuilds the adapter without the paste view. removeTvCopy is public, so every caller needs updating. No other code file changes with this, so probably nothing outside calls it, but I should search the project to confirm. A test only has to check that after removeTvPaste() the adapter no longer contains the paste view.